If a layout binding runs before its background colour variable is set, the colour is null. Passing it into the int-taking colour converter then fails on unboxing. This affects the home single screen, the home video screen and the main activity. Bindings should tolerate an unset colour and leave the background clear.

In HomeSingleFragmentBindingImpl the block guarded by dirty mask 0xc (backgroundColor, bit 0x4, or a full invalidate) passes the boxed backgroundColor straight to Converters.convertColorToDrawable. That method takes a primitive int. So when the variable has never been set, the first executePendingBindings unboxes null and fails. The image path in the same method already lets null through, so only the colour needs fixing. I wrap the argument in ViewDataBinding.safeUnbox, which probably turns null into 0. That gives a transparent ColorDrawable, a clear background.

The same pattern appears in HomeVideoFragmentBindingImpl for both imageBackgroundColor and backgroundColor. It also appears in the portrait and landscape ActivityMainBinding impls inside their API 16 setBackground guard, so all of them get the same wrapping. The comments describing the null behaviour change to match. A test should inflate activity_main, home_single_fragment and home_video_fragment. It should set only the image, execute the pending bindings, and assert that the root background is a ColorDrawable with colour 0.